Our enum classes build their entries list through an oddly named helper, CoroutineLauncher, and in places ry4, instead of the standard Kotlin enum-entries support. The name hides what the call does, and the helper is called under several names. Every enum should build its entries the same standard way.

This ErrorCodes enum sets up $ENTRIES by passing values() to CoroutineLauncher.enumEntries. The name suggests coroutines but the call only wraps the array into an EnumEntries. Other enums reach the same helper as entriesOf or createEntries, or go through ry4.g. The Kotlin standard library already offers EnumEntriesKt.enumEntries taking the values array, so I switch every enum to that one call. I drop the unclear import and import kotlin.enums.EnumEntriesKt. I keep the existing field names ($ENTRIES, ENTRIES, entries) so each getEntries accessor stays untouched.

Order matters in this file. The comment warns that $ENTRIES must be initialised before states, because states is filled from getEntries().toArray. The new initialiser stays in the same spot, ahead of Companion and states. A test should check that getEntries() lists every constant in declaration order and that states matches it. After that I still need to check the remaining enums for leftover references to the old helper names.